Several Compose UI classes fail to compile or resolve wrongly wherever they read the current composition-local map from the composer. The bare type name at these declarations does not reliably refer to Compose's runtime composition-local map, and one place even declares it as an unrelated type. These locals should have the correct runtime type so the layout code builds and stays type-correct across the codebase.

In ComposeComponents2, the column and row layout blocks each store the result of composer.getCurrentCompositionLocalMap() in a local declared as plain CompositionLocalMap. The simple name probably resolves through an import that doesn't point at androidx.compose.runtime.CompositionLocalMap, or clashes with another class of that name. That leaves the declaration mismatched with what the composer returns. The same pattern appears in the sibling lambda and UI classes, and in ComposableLambdaWrapper the local is even typed PaddingKt.

I'll write the fully qualified androidx.compose.runtime.CompositionLocalMap at each declaration rather than touch the imports. Changing an import could silently retarget other uses of the short name in the same file. Qualifying only these locals is local and unambiguous, and it matches how the file already writes androidx.compose.ui.ComposedModifierKt. The statement order around startReusableNode and the node setup must stay exactly as it is, because the slot table depends on it. The other files need the same treatment, plus the related Shape and Modifier.Companion fixes in ComposableLambdaWrapper. The main check is that everything compiles. After that, a UI smoke test rendering these columns and rows should confirm that the locals still reach the emitted nodes.